This Facebook friends sync job is written against job-queue and HTTP types and methods whose names say nothing: `q5.p_2`, `q5.q_2`, `w20.y_2`, and overrides called `g`, `c`, `f` and `i`. Nobody can tell at a glance which hook runs the job, which one handles cancellation, or what `response.a()` and `response.b` mean. I want the job written against the readable public names of the job-queue library and the Retrofit client, with the same behaviour as today. That makes it maintainable, and it keeps the job in line with the other API jobs being moved the same way.

Today the job builds its params with `new q5.p_2(1)`. The sync logic sits in `g()`. It only runs when `CoreApplication.getUserId()` is non-zero and a Facebook `AccessToken` exists. It calls `getSocialFriends(...).b()`, checks `response.a()`, and reads the friend list from `response.b`. In the auto-follow path it calls `followUser(...).u0(...)` with a `FollowUserCallback`. It also overrides `c()`, `f(Throwable, int)` and `i(Throwable, int, int)`, and the last one returns null. These map onto the job-queue lifecycle (`onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable`) and onto Retrofit's `execute`, `isSuccessful`, `body` and `enqueue`. The short names simply hide that.

I'm renaming to the real API types and methods rather than adding comments or wrapper helpers. Comments would drift, and wrappers would add another layer over an API that is already public and well known. The sibling jobs, such as the explore, search, order-status, winery-wines and promoter-score jobs, are getting the same treatment. I want one consistent vocabulary across all of them.

The one place that needs care is cancellation. The library's `onCancel` takes `(int cancelReason, Throwable throwable)`, which is the reverse of the current `f(Throwable, int)`. I have to swap the parameter order, not just rename, or the override won't match. The body is empty here, so no logic depends on the order. The priority of 1 moves over unchanged. I leave the retry hook's return value alone. Its comment already says null is returned as the retry decision, and changing what it returns is outside this rename.

Everything else should read identically. The null and empty check on the body stays. So do the auto-follow preference check, the `Thread.sleep(2000)` before each async follow, and the recording of friends. `BaseApiJob` and the `api()` interface probably need the same renames for these overrides and calls to resolve, and that still needs a look. A test should cover three cases: a job with no logged-in user or no token makes no API call; an unsuccessful response leaves preferences untouched; and a successful response with auto-follow off only records the friends without calling follow.